The check for whether the installed WeChat is new enough to share is a bare magic number. Some screens write it in hex, others in decimal, and nothing says what it means. I want every share gate, including the certificate sharing here, to use the WeChat SDK's own named minimum. The threshold and the behaviour should not change.

In this activity, both share callbacks, onClickShareWxFriend and onClickShareFriendSquare, compare api.getWXAppSupportAPI() against 0x21020001 using >=. When the check passes, they set MyApplication.shareType to "certificate" and call shareWxFriend with scene 0 or 1. Elsewhere the same gate appears as 553779201, which is the decimal form of 0x21020001. The comment only says "at least this support API level". The SDK ships a named constant for this, Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. It probably holds this exact value, and I should confirm that against the SDK version we build with so the behaviour stays identical. I prefer the SDK constant to a project-local constant in something like WxUtil, because the SDK already owns the meaning.

Importing Build needs care in any file that also uses android.os.Build. In the group zone activity I write the fully qualified name for that reason, and in this file I still need to check for a clash. The comparison direction stays >=, and the surrounding flow stays as it is. I also need to sweep the remaining files for either literal. A test should pin down that a support API exactly at the threshold is allowed to share, and that one below it shows the upgrade message.